Industry lists, such as the ones that back an industry picker, come out in whatever order they were stored or returned, not in a predictable order. We need a shared helper that puts a list of Industry items in order by their industry code, so every screen shows industries consistently.

Right now DateUtil, a final class of static helpers, has list utilities such as the one that removes duplicates by clearing the list and refilling it from a set. Nothing orders Industry objects, so any caller has to write its own comparison or live with unsorted data. I'll add a static sort(List<Industry>) next to these helpers. To match the de-duplication helper, it sorts the given list in place rather than returning a copy, so existing references stay valid. It uses Collections.sort with a private static nested comparator class on industryCode, and a new instance of that named class is allocated on each call.

The comparison is a plain String compareTo. That means codes sort lexicographically, not numerically, and a null industryCode or a null element will throw. That is probably fine if codes are fixed-width, but it is worth a check. A test should pin down ascending order for mixed input, stable results for equal codes, and that the original list instance is the one reordered.